The class that handles attempt clicks on the GarteMex screen does not compile. Both constructors assign fields before calling the superclass constructor. The attempt branch also starts its follow-up coroutine by building a login view model, which is not a coroutine. Clicking a pack should open the attempt screen and then run a coroutine in the shared scope that works on the drawer state and the selected-pack holder.

Both `AttemptClickLambda` constructors set `classId`, `this_AppContent`, `$scope`, `$drawerState` and `$selectedPack`, and only then call `super(1)`. Java needs the superclass constructor call first, so I move `super(1)` to the top of each and keep the field assignments as they are. `ProfileViewModel` had the same ordering problem, and it already calls `super()` first.

The second problem is in the `classId` 0 branch. It navigates with `R.id.action_garteMexFragment_to_attemptFragment` and the bundle, then calls `qj.b_2.R` with `new LoginViewModel(this.$drawerState, this.$selectedPack, null)`. `LoginViewModel` now lives in `app.login` as a real `ViewModel` whose only constructor takes a `VideoRepository`. That three-argument call cannot resolve, and a view model is the wrong thing to launch anyway. I would rather point it at a dedicated coroutine class, `home.ResetStateCoroutine`, than overload the view model's name. It takes the drawer state, the pack holder and a null continuation. Going by its name, it probably resets the drawer and the selection, but I still need to confirm that class exists and what its body does.

Navigation still comes before the launch, and the default branch stays as it is. A test should check three things. Each constructor should set its `classId` (0 or 1) and its fields. A `classId` 0 click should navigate with that action and bundle. That same click should then launch exactly one coroutine in `$scope`, holding the same drawer state and pack holder.